The "more goods" screen lists products by name and cash price only, and selecting a row does nothing. On a TV this leaves the list as a dead end: a viewer cannot open a product, choose a quantity, pick a delivery address, or pay. Each row should also show the points price next to the cash price, so people know a product can be redeemed with points. Pressing OK on a product should open its detail and order-confirmation screen for that exact product.

Right now onQueryGoodsSuccess clears the ArrayAdapter and, for each GoodsInfo.GoodsBean.Goods, adds a display string built from getName() and getPrice(). The Goods objects are then thrown away, and no item-click listener is set on mList. So even with a target screen, a click would have nothing to pass along. The adapter holds only formatted strings, not products.

I'll keep the plain ArrayAdapter<String> instead of writing a custom adapter. Alongside it I'll keep an ArrayList of the Goods objects, cleared and refilled in the same callback, so each list position matches a product. The click listener looks up the product by position and starts IndentConfirmActivity with its goods code as the "goodsCode" extra. That screen reads the extra and fetches full details itself, so passing only the code keeps the Intent small and avoids making Goods parcelable. Each row will also append getCredits() with a "积分" suffix. The confirmation screen totals points per quantity, so showing the unit points price here matches it.

The main edge case is the two collections drifting apart. Both are cleared together, and they are refilled only when getGoods() is non-null, so on the empty path the list has no rows and no click can index out of range. Any code that later filters the adapter must update mGoods too. I should check that getGoodsCode and getCredits exist on the Goods bean. I should also check that IndentConfirmActivity is registered in the manifest. A test should confirm that clicking row n starts IndentConfirmActivity with the code of the nth product. It should also confirm that the row text includes both the price and the points value.